The router crashes on some valid links and code paths. Opening "app://medals" without a user_id, or "app://complain" without one, throws instead of being handled. The medals link should open the medal screen, and the complain link should be consumed quietly. Also, running the third-party login flow with no callback crashes when the server answers with an account-cancellation or banned response. All of these should be handled without crashing.

Right now the "app://complain" branch calls Integer.parseInt on the user_id query value with no check, so a link without that parameter throws. The "app://medals" branch does the same when it fills in UserForm.userid before createUser. In the login result handling, the cancellation and banned cases build a WeexCallbackDataB and call callback.invoke directly, so a caller passing null gets a NullPointerException. I want to guard at each call site and leave the rest alone. Medals still goes through createUser with a default UserForm when the id is missing, so the medal screen opens. Complain just returns true and skips kickSeat. Wrapping parseInt in a catch is another option, but it would also hide malformed ids. An emptiness check with TextUtils.isEmpty is narrower. Null-checking callback where it is used fits how the other branches already handle it.

The test needs to pin each case down. "app://medals" with no query should route to MedalActivity with an empty extra. "app://complain" with no query should join the quiet links, returning true and starting nothing. For the null callback, I run loginWithCallback with the cancellation-answering login and null. Then I wait until no running call's path ends in "third_login" and idle the main looper, so a crash would surface before the next ThirdLogin case runs. The banned branch probably deserves a similar test later.